The interagency pass API calls all decode their responses as a generic action response, whatever the server actually sends back. Fetching one pass's detail by reservation number, the list of a user's passes, and the list of passes for purchase should each give callers the real data: a pass detail, a list of passes, and a list of purchasable pass entries. Today the screens that show passes and order confirmation cannot use these results without casting or re-parsing them.

Right now getWeldaNexDetail, getIAPassesDetails and getIAPurchasePassesList each call requestWithFlow<ActionResponse>. So the flow decodes every body as ActionResponse, which is only right for the connect and pass-action calls in this class. The detail endpoint, keyed by reservation number, returns one pass detail. The passes-details endpoint returns an array of Pass. The purchase list returns an array of WeldaNexDto. The fix is to type each call to the payload it really gets: WeldaNexDetail, List<Pass> and List<WeldaNexDto>. I'll add those model imports alongside the existing ones.

I could keep ActionResponse and have each caller re-decode the body, but that spreads the parsing around. The generic parameter is also probably what the flow uses for decoding and caching. WeldaNexDetail is an alias of WeldaNexDto, so the detail and list item share one serialized shape. That lets the order confirmation use WeldaNexDetail as its own name for the same model.

Callers that collect these flows will have to change, since they may treat the results as ActionResponse. That needs a look, for example PassDetailViewModel, whose passes field is now typed as a list of Pass. For an empty array, the list calls should give back an empty list and should not fail.

A test should feed a sample body to each endpoint and assert that the decoded value is of the expected type with its fields filled in.